The binding classes that extend PlaceholderBaseBinding import that base class from different packages, app.binding in one and app.peltavio.placeholder in another, and store the bound value in a field named item. They should all point at the one shared base class and field so that the binding layer compiles consistently.

Today MatchStatsComparisonBinding imports PlaceholderBaseBinding from app.binding. In executeBindings it reads this.item, casts it to PreviousMatchesUI, and passes it to mboundView0.setItem when (j & 3) != 0. setVariable casts obj and assigns it to this.item before it sets dirty bit 1. The sibling bindings do the same thing against differently located copies of the base class. Once the shared base class lives in the placeholder package and holds the value in a field named data, the old import and the item field no longer resolve. So I repoint the import and read and write this.data in both places.

I keep the logic as it is. The cast still runs before the assignment and the flag update, so a value of the wrong type throws and leaves data and mDirtyFlags untouched. I could add an alias field named item, but that would keep two names for one value, so I rename the accesses instead. MatchStatsChartsBinding, TeamPageResultBinding and probably other subclasses need the same edit. A test should confirm that setVariable(1, value) followed by executeBindings hands that value to setItem, and that a null value still passes through as null.